Screens and services built directly with Robolectric in the player tests are never shut down. When a test ends, its activities, the lock screen and the backstage service stay alive, and so do the requests and downloads they began. All of that leaks into the next test and can run into its stub server and broadcasts. That makes failures flaky and hard to trace. Every screen and service a test opens should be closed when the test ends, the way a device process ends. Leftover app work should finish, or make the test fail visibly.

Today PlayerTest builds VideoViewPlayingActivity with Robolectric.buildActivity(...).setup().visible() and keeps the controller in a field. It builds each ZdLockActivity the same way but keeps only .get(), so the lock controllers are lost right away. Nothing records these controllers, so nothing can pause, stop or destroy them in @After. BackgroundPlayTest does the same with Robolectric.buildService(...).create().startCommand(0, 1) for BackstageService. The shared base, AppTestBase, only stops the stub server and restores the uncaught-exception handler. Threads still running app code from one test can therefore run on into the next one.

My plan is to route every construction through helpers in AppTestBase. launch returns the ActivityController, for tests that need it. start returns the activity itself, for cases like the lock screen. startService returns the running service. Each helper registers its controller in a list. stopHost then calls closeAll, which closes activities in reverse order of creation and destroys services. After that it idles the main looper until no other thread has com.android.tutuerge or org.apache.http frames on its stack. If that takes longer than 30 seconds, it throws an AssertionError naming the busy thread. I prefer helpers over adding close calls in each test. A forgotten close, or a lock screen whose controller is dropped, would bring the leak back. With the helpers, PlayerTest no longer needs its Robolectric import.

Edge cases follow from this. A test may already have finished or closed an activity itself, so closing it again must not break, and that needs checking. closeAll is protected static so tests can force shutdown partway through. Both lists are cleared so one test's controllers do not leak into the next. Other test classes that build screens directly probably need the same switch. A test should pin down two things: after a player test, no app thread survives, and the auto-lock and button-lock screens still get requestCode 10.